The section-index code in the friends list adapter is hard to read. A local list in getSections is named with the "m" prefix, which the codebase reserves for fields, so it looks like adapter state. There is also a throwaway temp variable and a vague "str" in getPositionForSection. Tidy these names so the code reads clearly, without changing what sections or positions are returned.

In getSections, when the list is non-empty, I build a local ArrayList called mIndexList. I seed it through a temp FriendObj holding the first item, then add that item's letter. Then I walk the rest of the list and add a letter whenever it differs from the previous item's letter, and finally copy everything into the sections array. The m prefix suggests a member field, which is misleading for something scoped to one call. The temp variable exists only to read getLetter once. I'll rename the list to indexList and add mList.get(0).getLetter() directly. In getPositionForSection, the local variable str actually holds a friend's letter, so I'll call it letter. The empty-string check and the charAt(0) comparison against section stay exactly as they are.

This is a pure rename inside method bodies, and nothing outside these methods refers to these locals, so no other code needs to change. Behaviour stays the same. An empty adapter still yields null sections, and consecutive duplicate letters are still collapsed. getPositionForSection still returns the first match, or -1 when no letter starts with the section. A test could pin both of these outcomes on a small sorted list.